In HistoryECGUpLoadService, the PPG R-peak handling creates a new PPGAlg object in two branches and never uses it. The RR clean-up goes through the static PPGAlg.RemoveBadValues. These leftover locals make the code noisy, and the per-message allocations do nothing. The clean-up should stay exactly as it is today.

When the ppgRpos list has more than five entries, the service takes a sublist, diffs it into intervals and passes them to PPGAlg.RemoveBadValues. It does this in the branch where msg.arg1 == 0 and in the branch that starts from the index nearest nLastRPos. Each branch also declares m_ppgAlg = new PPGAlg() just before the sublist. As far as I can tell in the lines around it, that variable is never read, because the call goes through the class, not the instance.

I'll delete both local declarations and keep the static calls. I won't switch the calls to use the instance, since that would hide that RemoveBadValues is static. Before deleting, I need to check further down each block that m_ppgAlg isn't used later, and that the PPGAlg constructor has no side effects the code relies on. If those checks hold, nothing else changes and the computed RR values stay the same. A test should feed a fixed ppgRpos sequence through both branches and check that List_Time_S and the RR results are unchanged.